Every SUCCESS emission in the business channel screen replaces the content container with a new channel content fragment and adds another back stack entry. Repeated emissions then stack duplicate screens, so Back has to be pressed several times to leave. The screen should show the channel content once and keep it in place across later successful loads.

In the SUCCESS branch of the observer in BusinessChannelActivity, I build a ChannelContentFragment2 through companion.newInstance with mChannelUuid and the channel type value. I then always begin a transaction that replaces R.id.fragment_container, calls addToBackStack(null) and commits with commitAllowingStateLoss. The source probably emits SUCCESS more than once, for example on refresh or when the activity re-subscribes. Each emission adds a fresh fragment and a new back stack entry, so the user ends up with duplicates and has to press Back repeatedly.

The smallest fix is to look up the container with findFragmentById(R.id.fragment_container) and commit only when it holds nothing. I could drop addToBackStack instead, but that still recreates the fragment and throws away its state on each emission. The guard keeps the first fragment alive. One catch: later emissions will not refresh the fragment, so if the channel type can change, the existing fragment has to pick that up itself, which still needs a look. The fragment is still created before the check, which wastes a little work but does no harm. A test should emit SUCCESS twice and check that there is exactly one fragment in the container and one back stack entry.